The app has more than one holder for the global application context: some code reads it from `App`, other code from `AppGlobals`. This request is about the skill/login network code, which reads it from `App`. With two holders, callers can disagree about which one is initialised, and the setup is harder to follow. Everything should read the context from a single application class.

That covers:
- the stored recording duration,
- the version string sent with the login request,
- the saved token,
- the common request headers.

Behaviour must stay exactly as it is today.

`SkillImpl` reaches the application context in two ways, both through `App`. In the upload-token callback it calls `App.getContext()` to open the `sp_name_audio` preferences and read the `elpased` duration, which defaults to 0. In the login path it passes `App.applicationContext` to `AppTools` in three places:
- building the `version` parameter (channel name + app name + "V" + version name);
- storing the token with `setSharedPreferencesValues`;
- filling the `register_name` and `version` headers before `OkGo.getInstance().addCommonHeaders`.

Other parts of the app read the same context from `AppGlobals` instead. The project therefore has more than one static holder for one thing, and each holder is only useful if something sets it at start.

I am bringing these together into one `Application` subclass, `YTRNunationLissome`, in the same `common` package. The name is unclear, but it is what the rest of the change uses. Its shape lets every call site here switch one-to-one. It sets a public static `applicationContext` in `onCreate`, and `getContext()` returns that same field. So `App.getContext()` becomes `YTRNunationLissome.getContext()`, and `App.applicationContext` becomes `YTRNunationLissome.applicationContext`, with no change in logic.

I considered routing everything through the getter only. I am keeping both accessors instead, so each line keeps its current form and the edit stays mechanical across the many files that touch `App` and `AppGlobals`.

Beyond this file:
- Every other import of `App` and `AppGlobals` needs the same swap; adapters and activities such as `UserInfoHolder`, `DynamicHolder`, `ChangeSignActivity` and `PublishTopicActivity` are among them.
- The manifest's application entry must point at the new class, or `applicationContext` stays null.
- Whatever `App` did in its own `onCreate` (SDK setup, OkGo, MMKV init and so on) still needs a look. It has to end up somewhere that runs. The new class only sets the context and offers `getCurProcessName` and `APP_ID`, so that initialisation probably moves or is handled in another changed file.
- Whether `App` and `AppGlobals` can then be deleted depends on nothing else still referencing them.

On edge cases: the field is filled in `onCreate`. Any call to `SkillImpl` before that would see null, the same timing as the old holder. The `elpased` default of 0 and the token/header flow on `isSuccess()` stay as they are.

A test should pin down three things:
- The `version` parameter and header still come out as channel + app name + "V" + version name.
- After a successful login, the token reaches the shared preferences, MMKV (`token`, with `Rtoken` holding the separate `r_token`) and OkGo's common headers.
- `getContext()` returns the same object as `applicationContext` once the application has started.